RecordingEntry.hashCode() throws a NullPointerException whenever id, channelName, uri, mimeType or status is null, so an entry with any of these missing cannot be put in a HashSet or used as a map key. Hashing should tolerate null in those fields. fileName stays required. The hash values for entries with all fields set must not change, so existing hashing behaviour stays consistent.

Right now hashCode calls .hashCode() directly on id, channelName, fileName, uri, mimeType and status, and the comment above it says id and status must be non-null. In practice any of those strings being null throws. Entries where only some metadata is known probably exist, for example no mime type yet or no uri, so hashing them crashes. Null handling is the whole fix. The 31-multiplier chain and the long folding of createdAt and sizeBytes stay exactly as they are.

I'll route the nullable strings through java.util.Objects.hashCode, which gives 0 for null and otherwise the same value as String.hashCode. That means non-null hashes are unchanged. A null-check ternary at each spot would work too, but Objects.hashCode is shorter and clearer. fileName stays a direct call because it is treated as required. I'll update the comment to match. I should check that equals already compares these fields null-safely, probably through Intrinsics.areEqual, so the two stay consistent. A test should confirm that hashCode does not throw when each nullable field is null, and that the value for a fully populated entry is the same as before.